The fixture database adapters expose a method named fetchAllCountries, but it returns every fixture row. Nothing about it concerns countries. The name misleads anyone reading or calling the adapters, so it should say what it actually returns, consistently across the English, AM and A adapters.

In FixtureDbAdapter_EN, fetchAllCountries builds the path from DB_PATH and DB_NAME and closes any earlier db handle. It then opens the database read-only and returns a cursor over the fixture table. The name probably comes from a template about countries, and it no longer fits. The comment in getData also names it as one of the two calls that must assign db before byTeams reads it. FixtureDbAdapter_AM and FixtureDbAdapter_A have the same method and similar comments. I'd rather rename the method outright than add a second, better-named method next to the old one. Keeping both would leave the misleading name in place.

The body stays the same, so only the name changes. These things must change together: the method in all three adapters, the comments that mention it (getData in EN and A, the class doc in AM), and the calls in BundledFixturesTest. Any activity or other caller that still uses the old name needs a search. The tests should keep asserting that the renamed method returns the same ids as a direct SELECT on each table.